The instrumented tests for follow lists, follow, the posts grid and products each rely on their own copies of the same helpers. There is a test-user type living in a class called Others, and there are ad-hoc ways to read a TextView, pick a menu entry, confirm a dialog or send a form to the backend. ProductsTest even carries its own HTTP sender and text reader. This duplication makes tests harder to write and keeps them drifting apart. I want one shared home for these common test utilities, and every affected test rewritten to use it, with no change to what any test checks.

Right now FollowListsTest gets nearly everything from Others. It calls Others.me and Others.seed to create users, and it holds them as Others instances whose api method, id and name it uses. It also calls Others.menu to open a drawer entry by index, Others.text to read a TextView, and Others.confirm to accept a dialog. Only waitFor comes from Jobs. The other test files follow the same pattern. ProductsTest goes further and keeps its own private text helper and a send method that opens an HttpURLConnection with the login token. So generic plumbing is spread across a screen-specific helper class and individual tests.

My plan is to make Jobs the single place for generic test support and give it a nested User type with me, seed, api, id and name. menu, text, confirm and shown also move into Jobs, because none of them belongs to profiles or follow screens. Others keeps the things that really are about those screens: profileLoaded, inRow, image and openProfile. I could have kept the user type in Others and only had ProductsTest import it. But then ProductsTest would depend on a follow-oriented helper just to make a request, which is the wrong way round. A nested User also reads cleanly once it is imported as Jobs.User.

Because the types in FollowListsTest change, every Others local becomes User. The calls me.api("POST", "users/" + ... + "/follow", "") and the GET of users/{id}/following keep exactly the same shape, so User.api needs the same signature and return type that Others.api has now. In discoverFromTheMenu, the header check against "DISCOVER" and the menu index 4 stay the same. Only the owners of menu and text change.

Other files have to move with it. PostsGridTest and FollowTest need the same renames. The old convenience call me.post(caption, private) goes away, and PostsGridTest instead passes a raw form like "&post[caption]=look" + i + "&post[is_private]=true" and reads getInt("id") from the JSONObject it gets back. So User.post probably takes a form string and returns the parsed answer, which covers what ProductsTest's send did before. ProductsTest drops its send, its text, the AlertDialog and ShadowAlertDialog imports, and the static imports of get and toast from PostAStylTest. I still need to check that nothing else calls those PostAStylTest helpers or the removed Others members before I delete them.

This is a refactor, so the existing tests are the check. Both FollowListsTest cases have to pass unchanged: the follow-back moves txtFollowing to "2…", the unfollow after confirm moves it back to "1…", and the following list on the server contains the fan but not the idol. The discover menu still has to show at least one suggested user. If they pass, the moved helpers behave the same as before.